The receivers and SOAP handlers cast the result of their DAO merge calls back to the entity type, such as (FcRequests) or (FcTalonRequests), even though merge probably already returns that type. These casts clutter the code and hide type errors, so they should go without changing behaviour.

In this receiver, both the initial save and the save after the response take the result of requestDAO.merge(currentRequest), cast it to FcRequests, store it back in currentRequest and pass it to RequestContainer.set. If merge already returns FcRequests, which is probably the case for a typed DAO, the cast does nothing. Worse, it would quietly hide a mismatch if the DAO type ever changed. Dropping it lets the compiler check the assignment.

The same cleanup applies in the sibling receivers and in RequestHandler, which use FcCheckRequests and FcTalonRequests, and in ResponseHandler, where there are redundant MessageContext and SOAPMessage casts. I'll confirm each DAO's merge signature so every call still compiles without its cast. Nothing else changes: the managed copy returned by merge still replaces the local object and still goes into the container. A test only needs to confirm that the container holds the merged entity after each save.